Server types are passed around as bare integers. For example, 3 means the CGSA server and 4 the UPS server, in calls like netConnect and ConfigManager.getServerInfo. Readers have to know the numbering by heart, and a wrong number compiles without complaint. Callers, including tests and the SDK example, should be able to name the server type they mean instead of passing an opaque integer.

Right now the tests call session.netConnect(3) and read ConfigManager.getInstance().getServerInfo(3) and getServerInfo(4) to check the CGSA and UPS addresses that discovery stored. The only thing tying 3 to CGSA and 4 to UPS is the matching StubPlatformServer constant in the same assertion. Nothing in the type system stops someone from swapping them or passing a value that no server has. I want a named ServerType in the api.contact package, with CGSA and UPS as members, and I want netConnect and getServerInfo to accept it. I could add constants next to ConfigManager or PlatformSession, but that still leaves the signatures taking int, so any integer would keep compiling. A dedicated type makes the public API state what it expects.

The signatures are shared, so every caller has to move together. That covers this account-jobs test, the rules test that fails over between CGSA hosts and connects with every host down, and the SdkExample walkthrough. The production side of netConnect and getServerInfo, plus whatever maps the type back to the numeric code the native layer probably still expects, needs a look too. The tests should keep pinning down the same behaviour as before, only addressed by name. Discovery should store the first CGSA host and the UPS host under their types, and connecting to CGSA should still start the heartbeat.